The base popup class has a protected setup method named `show()` that does not actually show anything: it only prepares the popup, and subclasses must still position and display it themselves. The name misleads anyone writing or reading a popup subclass. The setup step should have a name that matches what it does.

In `PopupBase`, `show()` checks that `contentView` was set and throws an IllegalStateException if not. Its own doc comment says it sets up the popup without showing it, and that subclasses must call `showAt` or similar. `ActionMenu.showAt` calls it first, then handles positioning. Someone reading `showAt` would reasonably assume the popup is already visible after `show()`, which is wrong. So I'm renaming the method to `preShow()`, which states its role as a preparation step. I'm keeping it protected and leaving its body alone.

Every subclass call site and any override has to move to the new name. An override still named `show()` would compile but never run, so I need to search the project for those. While I'm in `ActionMenu`, I'm also dropping the unused `screenHeight` local, since only `screenWidth` sizes the icon. A test should confirm that `showAt` still throws when no content view was set, and still displays the menu otherwise.